When the email verification countdown ends, it re-enables a different button and clears it based on whether an email is set. It should instead re-enable the code-request button and lock and clear the code entry field when no verify token came back. The other resend timers already work this way.

Today `onFinish` re-enables `emailCodeButton` and restores its "获取邮箱验证码" label. When `owner.activity.email` is empty, it also disables and blanks `clearButton`. `onTick` writes the whole-second countdown onto `emailCodeButton`. The activity now works with `authCodeButton`, `authCodeEdit` and `verifyToken`. So the timer should follow those. The sibling timers show the intended pattern: they gate on a token (`verifyToken`, `payToken`, `rechargeToken`), not on an input value. They also lock the code field rather than some other control. I am keeping the structure and the label texts as they are, and only retargeting the fields and the condition.

A test should pin down two cases. When the timer finishes with an empty or null `verifyToken`, `authCodeButton` is enabled with "获取邮箱验证码", and `authCodeEdit` is disabled and emptied. When `verifyToken` is present, the typed code is kept and the field stays enabled. `onTick` with 59999 ms should show "59(s)后重新获取" on `authCodeButton`. I should also check that the activity actually sets `verifyToken` when the code request succeeds.